The home screen misbehaves in two cases. If it is opened with a tab name it does not recognise, the home content appears under that unknown name, and later tapping Home, then Buy, is not handled cleanly. After the activity is recreated, for example on rotation, the bottom bar no longer highlights the tab that is on screen. Switching tabs can also leave the old tab showing, and a later intent for Buy with a plan and coupon does not reach the Buy screen the user sees. An unknown tab should open Home. After recreation, the restored tab should stay current and behave normally.

Right now the four tab fragments are fields created eagerly when the activity is constructed. replaceFragment hides whatever is registered under currentTag, reuses a fragment already registered under the requested tag, and otherwise picks one of these fields. An unknown tag falls back to homeFragment, but that fragment is registered under the unknown tag. A later tap on Home then finds nothing under "home" and tries to add the same homeFragment instance a second time, which is probably what breaks. On recreation, onCreate skips handleTargetIntent. The fragment manager restores the old fragments, but currentTag keeps its initial value, so the first tab switch hides nothing and the bottom bar is never recoloured. The fields are also brand-new instances that are not attached, so any code that passes data to buyFragment, or asks homeFragment for its offer, probably talks to a fragment that is not on screen.

Unknown tags are best handled in handleTargetIntent. It should accept only "home", "buy", "share" and "me" and turn anything else into "home", so every fragment is registered under its real tag. A missing extra with no default should still return early. For the fields, I don't want every call site to look the fragment up by hand. Instead, each field becomes lazy: it looks up its tag in supportFragmentManager, casts with as?, and only creates a new fragment if nothing matching is found. Being lazy, it resolves after super.onCreate has restored the fragments. When recreated, onCreate also takes currentTag from the first restored fragment that is not hidden, or an empty string if there is none, and calls updateBottomNav. I should check that no other fragments, such as dialog fragments, are ever in that list ahead of the tabs.

The test should open the activity with an unknown tab, tap Home and then Buy, and wait for the offer dialog. After recreating, it should check that the Buy label has the active colour and that Home's offer dialog shows again. Tapping Me should hide "buy". Finally, a new Buy intent with a plan and coupon should update the restored Buy view's price and coupon name.